After a customer picks a pickup or drop place through the home screen's own search, the search never fully ends. The side menu's drawer stays locked, and tapping a pickup or drop bar again may not open the search on the first tap. Picking a place should end that search just as cancelling does, while still keeping the picked place and the normal initial screen mode.

Today `PlaceSearchListFragment.onDestroyView` calls `onSearchCancelled` only when `placePicked` is false, and calls `onSearchDismissed` in every case. So when a place is picked, the cancel path never runs. That path is probably what unlocks the drawer and clears the active search. This likely explains both symptoms. The drawer stays locked, and the search helper in the test needs a second `performClick` on the bar whenever `editTextSearch` has not appeared. That second click looks like a workaround for this stale state rather than real behaviour. Calling `onSearchCancelled` every time would be too broad. When the fragment is a child of a panel, the panel should stay the active search after a pick. Unlocking the drawer inside the pick callback would copy part of the cancel path and could drift from it. So I let the screen's own search end as it closes by also cancelling when `getParentFragment()` is null. Child searches behave as before, and a search closed without a pick also behaves as before.

I still need to check that `onSearchCancelled` does not undo the pick. The drop text should stay "Rock Garden", `getDropLatLng` should stay set, and the mode should stay `P_INITIAL`. The test should wait for `drawerLayout`'s START lock mode to return to `LOCK_MODE_UNLOCKED` after the drop is picked. The helper should drop the retry click, so a single tap has to open the search again.